The code in the activity that loads and filters the VCR list is hard to read. Its locals have throwaway names like `time`, `format`, `simpleformat`, `str` and `api_name`. The `TextWatcher` callbacks use `i`, `i1` and `i2` for their parameters. `onTextChanged` copies the adapter into `vcrAdapter1` for no clear reason. I want the request-building code and the search listener to read clearly, with names that say what each value is. The request URL, the parameters sent and the filtering behaviour must stay exactly as they are.

Today the request code subtracts three months from a calendar and stores the result in `time`. It formats that with a `SimpleDateFormat` called `simpleformat` into a string called `format`, and sends it as `FromDate` next to `toDate`. The method id goes through a local `api_name` holding "10". The final URL is `str`. None of these names tell the reader that the value is the start of the date range or the request URL. The name `format` also reads like a pattern rather than a formatted date. My plan is to rename them to `fromTime`, `dateFormat`, `fromDate` and `url`. That pairs `fromDate` with the existing `toDate` and makes the `FromDate`/`ToDate` relationship described in the comments easy to follow.

`api_name` is used only once, so I'll inline "10" into `requestParams.put("method", ...)`. I'll turn the old comment into one that says method 10 selects this listing's server operation. I could have promoted it to a named constant instead. But it is single-use, and nothing else in this code refers to it, so a literal with a comment is enough. The parameter order, keys and values stay identical, so the query string produced by `RequestParams.toString()` is unchanged. `Log.e` still prints `baseUrl`, not the full URL. I'm leaving that alone because this is a naming cleanup.

In the `TextWatcher`, I'll rename the parameters to the framework's meanings: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The body of `onTextChanged` copies `vcrAdapter` into `vcrAdapter1`, and the comment says this is so the null check and the filter call see the same reference. Text-watcher callbacks run on the main thread. The field is probably assigned there too, by the response handler, though that needs a check. If so, it cannot change between the check and the call, so I'll read the field directly. If the handler turns out to assign it off the main thread, I'll keep the local.

Nothing outside this method should need to change, because only locals and parameter names move. A test, or a manual check, should confirm two things. First, the generated URL still carries `method=10` and a `FromDate` three months back in MM/dd/yyyy, including the month-end clamping the comment mentions. Second, typing before the list loads does nothing, and typing after it loads still filters with the full current text.